When an event's address has a place name and a city but no street lines, the RSVP card in the events carousel should still show where the event is. It should read as the place name followed by the city, region and postal code, for example "Riverside Park, Springfield IL, 62701". The location line should be visible and take up width, so people can see where a park or venue event is held.

The event list tests already seed store tables and open the list through `opened()`, `waitFor` and `settle()`. I want a test that covers an address with empty `address1` and `address2` but a set `name`, city, region and postal code. Venues like parks are often entered that way. The formatter probably builds its text from the street lines first, so it needs a look to make sure that blank streets don't leave stray separators or an empty line. I seed `addresses/a-3` into "content.items" with `addressable_id` "ev-3", which I take to be the "Church picnic" event. Then I find that card among the children of `carouselScroller` inside `rsvpCarouselContainer`, matching on its `carouselEventName` text.

The test should pin the exact string, "Riverside Park, Springfield IL, 62701". That fixes the comma after the place, the space between city and region, and the comma before the postal code. It should also check that `carouselLocation` is shown and has a width greater than zero, because a view that holds the right text but is collapsed or gone would still be a bug. I look the card up again after `settle()` so I get the view as laid out after the carousel rebinds.